Clean up the super-user verification class as part of a wider tidy-up of the file storage code. Several methods assign a value to a local variable only to return it on the next line, and one variable is named `adminUser` though it holds a stored password. Readers and static-analysis tools stumble on both. Behaviour must not change.

In `getSuperPass`, the loop over admin nodes reads the "password" tag into a local and returns it right away. The decoding method does the same with `decodedContent`. In `checkUserPassword`, the value returned by `getSuperPass(userCode)` is called `adminUser`, which suggests a user object, not the password string it actually is. Nothing is functionally wrong. These are readability issues, the same kind the other file storage classes are being cleaned up for: inlined returns, spelling fixes like `replaceSeparator`, and clearer map names.

I will return each expression directly and rename `adminUser` to `storedPassword`. The empty check and the comparison stay exactly as they are, including the prefix and the UTF-8 encoding. All of this is local to private or method-level names, so no callers need to change. Any tests of `checkUserPassword` should still pass as they are: a known user with the right password, the wrong password, and an unknown or empty user returning false.